NetworkBoundResource treats every network response as a success. It never looks at whether the response carries errors, and it crashes when processResponse returns null. On failure it emits an error that holds the throwable and drops the memory value, so screens lose the data they already had. Its emissions also don't say whether a value came from memory or the network, which is what callers of the sealed Resource states now expect.

I want three things:
- Responses with errors come out as errors that still carry the cached value.
- Good responses are saved to both the database and memory.
- Every emission states its source.

Subclasses should be able to declare their data as nullable or non-null, whichever their own cache allows.

Right now the observable works like this. It emits Resource.success(memory) if memory is present, and Resource.loading(null) if not. If needNetworkCall() is false, it emits success again and completes. Otherwise it subscribes to network(). On success it calls data.setConsume(), wraps processResponse(data) in Resource.success, and calls saveToMemory(resource.data!!). That throws on a null result, and saveToDatabase is never called on this path. A failure becomes Resource.error(e), which holds no data. None of this checks BaseResponse.hasErrors(), so a server-side error reaches subscribers as a success.

NetworkResponseMapper already does the right thing for the network step. If the response has no errors, it processes it and persists it. If it has errors, it returns an Error carrying a fallback value. It is typed loosely against a raw NetworkBoundResource, though, so I'll make it generic over ResultType and ApiResponseType and pass it the current memory as the fallback. The throwable branch then becomes Resource.Error(memory, GENERAL_COMMUNICATION_ERROR, Source.NETWORK). The stream still stays open on error, and on success it still emits before afterNetworkCall. The initial emissions switch to the sealed constructors: Success with Source.MEMORY, and Loading with Source.NETWORK. NetworkResource gets the same treatment through NetworkResponseToResource, with a null payload on a throwable.

The nullability problem is a typing problem. The abstract hooks are declared in Kotlin with fixed nullable types, so subclasses end up either writing `!!` or living with nullable APIs they don't want. I could add more generic parameters for this, but that spreads into every subclass signature. Instead I'll move memory, dirty, processResponse, network, saveToMemory, saveToDatabase and database into a Java abstract base class. Platform types then let each Kotlin subclass pick nullable or non-null overrides. The cost is losing the @MainThread and @WorkerThread annotations on those hooks. needNetworkCall, afterNetworkCall and finish stay in Kotlin.

One edge case comes from the constructor flag. The default dirty(dirty, memory) now returns its argument instead of forceDirty. I need to check that the call site passes forceDirty, so the constructor flag still drives the default, and I'll rename the parameter to make its meaning clearer. Memory can also be null in the no-network path, which emits Success(null, MEMORY), so I'll check that subscribers tolerate that. The Resource factory functions that are going away will break other callers, so those need a sweep. Callbacks such as the DorleBex one need to match on the generic sealed subclasses.

Tests should pin down these behaviours:
- The first emission is Success/MEMORY when memory is present, and Loading(null)/NETWORK when it is absent.
- A response with errors yields Error holding the memory value, and neither save hook runs.
- A clean response is saved to both the database and memory, and is emitted before afterNetworkCall.
- A thrown exception yields Error with memory, GENERAL_COMMUNICATION_ERROR and Source.NETWORK, and the stream does not complete.
- A null processResponse result no longer crashes the stream, though that probably depends on how the mapper handles it.